The Java call and constructor rules in this file no longer build. `jk.all_jktypedeclarations` is now declared with a single parameter list that takes the java unit and the unit info together. Every place here still calls it in the old curried form, with the unit info applied separately. These rules need to compile again against the current signature while still getting the same type declarations as before. Until they do, the Java calculus cannot be built, and neither can anything that depends on it.

Several functions in this file need the type declarations visible from a java unit: `jqualconstr_subst`, `is_imethod_fma`, `is_callable_jcall_fma`, `jcall_subst_classes` and `jcall_subst_select`. Each gets them through `jk.all_jktypedeclarations`. They apply it first to the program, either `phi.prog`, `x.prog` or the local `ju`, and then apply the result to `unit_info` in a second argument list. The `jk` object has been rewritten as a plain Scala object and probably declares this function with one parameter list of two arguments. With that declaration the curried calls no longer type-check. What the function computes has not changed, only the way it is called.

I will change each call to pass the program and `unit_info` together in one argument list. I also considered adding a curried overload in `jk`, or an eta-expanding wrapper, to keep the existing calls working. I don't want that. It would leave two ways to call the same function, and the other callers being moved to the new form would drift apart. Rewriting the five call sites is mechanical and keeps the meaning: the same unit and the same unit info reach the function. The values bound to `tds` and the `has_callable_method_declaration` check then behave exactly as they do today. Nearby calls such as `jk.globaltdsp(ju)` and `jk.unchecked_cast_needed(xe)` already take a single argument list, so I leave them alone.

Other files in the Java code probably call `all_jktypedeclarations` in the curried form too, and they need the same edit. A project-wide search should find them. I don't expect a behavioural test here, because a successful compile is the main check. Still, it is worth running an existing proof that uses the call and constructor rules. It should confirm that `is_callable_jcall_fma` and `is_imethod_fma` accept the same formulas as before, and that `jcall_subst_classes` with an empty class list still expands to every class in the declarations.